The send-code callback used by the phone-binding dialog is hard to read. Its parameters and locals have generic, prefix-style names such as paramResTO, paramThrowable, paramObject, localResTO and str. It also creates single-use temporaries only to pass them on to the listener. Sibling callbacks for binding a phone, refreshing the member center and loading the balance have the same problem. I want the names in this callback to say what the values are: the dialog, the server response, the error and its message. Behaviour must stay exactly the same. This makes the error-reporting paths easier to review next to the other callbacks.

This callback does three things. handleSendCode and onSuccess both dismiss the loading indicator and treat a non-null errorMessage or a positive code as failure. On failure they show the server message, or the dcn_send_code_failed text when the message is empty, then pass a DorrevikError built from the code and message to onMemberCenterError. Otherwise they show dcn_send_code_success. onFailure dismisses loading and shows the failed text. It then reports a plain Error to onError, whose message is empty when the throwable is null, and finally calls onSendCodeDone. The logic is fine. The trouble is that names like paramResTO and localDorrevikError say nothing beyond their type and role, so comparing these branches with those in the other callbacks takes more effort than it should.

I am renaming rather than restructuring. The constructor parameter becomes dialog, which matches the field, so the assignment has to stay this.dialog = dialog to avoid assigning the parameter to itself. The ResTO becomes response. The Throwable becomes error and its text becomes message. The Object passed to onSuccess becomes output, and the cast result becomes response. The DorrevikError and Error temporaries exist only to be handed to the listener, so I construct them inline in the call. The arguments stay the same, so the listener receives identical objects.

The code also suggests folding handleSendCode into onSuccess, since its own comment says it follows the same steps. I am leaving that for now. Merging them would change the structure, and this pass should be easy to confirm as naming-only. The other callbacks get the same treatment so the convention stays consistent: BindPhoneCallback uses dialog, phone, response, error, message and output, MemberCenterCallback uses page and user, and BalanceCallback2 uses balance, money and moneyText. I still need to check the remaining callbacks in the package for stragglers.

The edge cases all come from keeping evaluation order and conditions identical. The null check on the throwable must still guard getMessage, and the empty-string default must stay. The failure test must stay the disjunction of a non-null message and a code greater than zero. An empty but non-null message must still count as failure and fall back to the generic text. The listener null checks must surround the inlined construction exactly as before. In onSuccess the unqualified dialog.dismissLoading() still refers to the field, because no local or parameter is named dialog there.

Tests should pin the observable behaviour so that the rename is provably neutral. A response with a positive code and an empty message should show dcn_send_code_failed and deliver a DorrevikError with that code. A response with a null message and code zero should show dcn_send_code_success and never call the listener. onFailure with a null throwable should deliver an Error with an empty message and still call onSendCodeDone. A null listener should cause no exception on either path.